The image preview screen for online wallpapers decides whether a download succeeded by comparing the HTTP status code against a bare number. Across the project, literal numbers stand in for named values. The check should use a named constant so the intent is obvious and consistent.

In OnlineImagePreview, the download path calls HttpHelper.executeGet on the current page's wallpaper URL. It reads the entity's content and length only when the response is non-null and its status code equals 200. The logic is right, but the literal says nothing to a reader. Apache HttpClient already provides HttpStatus.SC_OK, so I import org.apache.http.HttpStatus and compare against that. Behaviour stays identical because SC_OK is 200. I am not widening the check to accept other 2xx codes, since that would change behaviour rather than readability.

The same cleanup is happening elsewhere: index-based attribute lookups become named styleable indices, a toast duration becomes Toast.LENGTH_LONG, and picture-type literals become PIC_TYPE constants. Nothing else in this file needs to change. A test would only need to confirm that a 200 response still streams the image and that a non-200 or null response is still skipped.